The loop and bookmark timeline no longer fits the rest of the app. The data model now calls a loop's and a bookmark's label `name` and a bookmark's position `time`. The audio span type has moved. The tap and drag handlers for loop regions and bookmarks live in their own files, and they cannot reach the time and pixel conversions or the shared snap reach that they depend on. There is also no way to put the editor on screen straight from the editor's view model. Finally, the onboarding tour has no way to learn where a timeline section sits so it can cut it out. All of this should work again.

Right now this file holds the `LoopEditor` composable along with its helpers. `msToFraction`, `fractionToMs`, `pixelsToMs`, `dragDeltaToMs`, `EditableItem`, `markerColor` and the padding value are all private. Loops are turned into spans by a private extension, `toBookmarkItems`, on `MutableState<List<Loop>>`. The file still reads `label` from loops and bookmarks and `positionSec` from bookmarks, and it imports `LoopSpan` from `app.audio`. The gesture code for region snapping and point snapping now sits beside this file as extensions on `AwaitPointerEventScope`. That code calls `fractionToMs`, `pixelsToMs` and `loopSpans(loopsState)`, and it reads a `SnapDistance`. None of those are reachable from here today, so the package does not build.

The root cause is two things moving at once. The model renamed its fields, and the gesture handling was split out of this file. I could give each gesture file its own copy of the conversions, but then the bookmark row, the loop row and the snap code could drift apart in how they map milliseconds to pixels. I would rather keep one definition and make it public. That means the helpers lose `private`, and the span builder becomes a plain function, `loopSpans(loops)`, because that is the form the region code calls it in. Its mapping stays the same: id, start, end and enabled. The audio type is now `Loop`, so I import it under the alias `LoopSpan` to avoid clashing with `app.data.Loop` and to keep the drawing code unchanged.

The snap reach belongs here next to the bookmark row it describes. I'll add a public 24 dp constant with a comment explaining that it is how far a press can land from a loop edge or bookmark and still grab it. The region code multiplies it by the ms-per-pixel factor, so its reach on screen stays fixed at any zoom. I'll also rename the padding constant to `baseSize` and make it and `markerColor` public. I'll pin their getter names, and the file facade name `LoopEditorKt`, with `@JvmName`. Other code probably binds to those names, so they should not shift if the file or the properties move again.

The field renames are mechanical, but they touch every place a bookmark becomes milliseconds. I have to keep the same conversion, `(time * 1000).toLong()`, which truncates to whole milliseconds. The comment in the bookmark hit test already promises that, and point snapping uses the same truncation. The fallbacks in the rename dialogs stay as they are: when there is no name, the title falls back to the formatted time.

Two additions complete the wiring. The first is a second `LoopEditor` overload that takes the view model and an `onClose`. It reads the view model's state values, remembers a `SpeedState`, and routes each loop and bookmark action through `LoopActions`, `SheetContentLambda` and `PlayerActionCallback` with integer codes. What those codes mean is unclear from their names, so I need to check each one against the action it is supposed to trigger. I also need to check every state argument against the parameter it fills, because several of them are long timestamps or ids that the compiler will not tell apart. The second addition is a `registerSection` modifier for the tour. It records an element's `boundsInRoot` in a `SpeedState`'s `state` map under a key, converted through a helper whose name is also unclear. `EditableItem` becomes public as well, so it can be reused.

Tests should pin down the following. A `msToFraction` then `fractionToMs` round trip should come back within a pixel's worth of milliseconds. `pixelsToMs` should return 0 for a non-positive delta, and `fractionToMs` should return 0 for zero width or zero duration. `loopSpans` should keep id, start, end and enabled. A bookmark at 1.5 s should seek to exactly 1500 ms. Finally, a double-tap near a bookmark should snap to that bookmark rather than to the raw tap position.